The session result enum in CommandResults is called ResultCode2. The name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. Give it a descriptive name, and update every screen and dialog that checks command outcomes against it.

In handleSetResult, this activity turns the raw int into a status with DeviceStatusText.statusFromCode. It compares that status to success, passwordNotSet and passwordWrong. Success shows set_script_ok and finishes. Any other status shows a toast, and for the two password cases it also opens the password dialog. All of this depends on the enum's type name, so renaming the enum in CommandResults breaks this file along with the brightness dialog, the send-program dialog, the screen on/off activity and the screen params activity. Each of those needs the same type swap, and so do any remaining users I still need to search for.

This is a pure rename. The constant names such as success, deviceOccupa and appExternSendSuccess stay unchanged, and so does the order of calls, with dismissLoading still running first. I'm not changing statusFromCode's behaviour, only its return type. The compiler is the main check here. A quick test could confirm that statusFromCode maps the password and success codes to the renamed constants.